The SCP API executor builds its fallback responses with constructor argument names that no longer match the response models. AdInfoResponse, SourceResponse, PostListResponse, FunctionInfoResponse, PostDetailResponse, LocalesResponse and TagResponse all use field names that describe what they carry, and the empty locales value should use Gson's JsonArray rather than the unclear c_2 type. Today the executor still passes generic names like data, message, tags and languages, so it no longer lines up with the models. Failure results should keep the same shape: the resolved code plus empty collections or null.

Every call in ScpApiExecutor follows the same pattern. It checks the network, calls the service and returns the body on success. On a non-successful HTTP response it builds an empty response carrying a code from resolveResultCode. When disconnected, or when the network check fails outright, it builds one with ResultCode.ERROR_NETWORK. When any exception is caught it logs it and returns ResultCode.INVALID. Those fallback objects are built with named arguments: data and message for AdInfoResponse, data for SourceResponse, FunctionInfoResponse, PostDetailResponse and TagResponse, data plus tags for PostListResponse, and locales plus languages for LocalesResponse. The empty locales value is a c_2(), imported from the Gson package under that unclear name.

The response models are probably moving to descriptive property names, and Kotlin named arguments have to match exactly, so each fallback construction must follow. The new names are id and adinfo for ad info, sources for sources, items and tagWords for post lists, functions for function info, itemMetadata for post detail, discoverableLocales for locales, and tags for TagResponse. The ambiguous Gson type becomes JsonArray, which is what an empty locales array should be. I still need to confirm each of these against the model classes before relying on them. The tags and tagWords pair is easy to mix up: TagResponse now uses tags for its list, while PostListResponse uses tagWords.

I considered adding default values to the model constructors so the executor could just pass code. That would hide the empty-value shape inside the models and change how Gson-deserialized instances behave when fields are absent. I would rather keep the explicit empty values at each call site, matching how the file already works. A shared helper per response type would cut the repetition, but it is a larger restructuring than a rename needs, so I keep each branch as it is and only change the argument names.

The values themselves do not change. Post lists still get two fresh empty ArrayLists, post detail still gets null for its payload, and locales still get a new empty array plus an empty list. Each branch keeps the code it already used. The identical construction appears in four places per method (non-success, disconnected, no connectivity check, exception), and some methods are written multi-line. For getLocales and the related-posts list call that means several spots, and I have to catch every one, or the file will not compile. The doc comment on getLocales names the fields, so it gets updated to say discoverableLocales and JsonArray.

Outside this file, any code that reads these responses (adapters, repositories, view models) will need the same property renames. The Strapi executor is being reworked at the same time, and its response imports are shifting, so I should check whether any shared models overlap. Serialization annotations on the renamed properties also need a look, so the JSON keys still map correctly if the wire names stayed the same.

A test should pin down that each executor method, when the service returns an unsuccessful response, yields the code from resolveResultCode together with empty collections under the new property names. For PostDetailResponse it should yield a null itemMetadata, and for LocalesResponse an empty JsonArray for locales. A no-connectivity case should yield ERROR_NETWORK, and an exception thrown by the service should yield INVALID, so that a wrong argument mapping cannot slip through.